Switching between the folded and open phantom wings chestplates has two problems. First, the worn piece is replaced by a brand-new item, so its damage, enchantments and other data are lost. Also, a spare wings item of the same kind somewhere else in the inventory can be consumed instead of the worn one. Second, once the flight counter reaches 200 and flying is switched off, running the procedure again while still airborne turns flying back on. The swap should keep the worn piece's data, leave other inventory items alone, and stop re-granting flight until the player lands.

Every branch of this procedure that swaps the chest piece does the same three steps. It captures the chest stack into `_stktoremove`. It calls `m_36022_` on the player's inventory with a predicate that compares item types, asking it to remove 1. Then it puts a freshly built `ItemStack` of the other wing item into armor index 2. The airborne branch of the first block also sets `f_35935_` to true for any `Player` and calls `m_6885_()`. It does not look at the flight counter at all.

The data loss comes from the last of those steps. `new ItemStack(...)` carries no tag, so anything stored on the worn piece, such as "Damage" or enchantments, is dropped on every swap. The wrong-item problem comes from the removal predicate. `_stktoremove.m_41720_() == p.m_41720_()` matches any stack of that item type. The inventory walk probably reaches the main slots before the armor slots, so a spare folded chestplate in the main inventory can lose one count while the worn one stays, and then gets overwritten anyway. The flight problem is simpler: `TiempoVuelo` is counted up elsewhere, and flying is turned off at 200. But this branch turns it back on whenever the air column check passes.

For the removal, I'll make the predicate an identity check, `_stktoremove == p`. Then only the exact stack object being worn can match. I considered a type-plus-tag comparison, but two identical spare items would still be ambiguous, and identity says exactly what is meant. For the data, the worn stack's tag should move to the new stack right after it is placed, by calling `m_41751_` with `_stktoremove.m_41783_()` on `f_35975_.get(2)`. That needs `_stktoremove` outside the `if (entity instanceof Player _player)` block. So in every branch I'll declare it once, just before that block, and use it both in the removal lambda and in the tag copy. The tag object ends up shared with the removed stack, but that stack is leaving the inventory, so this should be harmless.

For flight, I'll add the condition `m_128459_("TiempoVuelo") < 200` to the `Player` check that sets `f_35935_`. The rest of the airborne work (pose, effects, the swap) still runs, so this check only limits flight. A short comment should state the rule: flight is granted until the counter reaches 200, and not again before landing. Whether the counter is reset on landing still needs a look in the code that maintains `TiempoVuelo`. The test implies it is.

Edge cases: an untagged worn stack gives `m_41783_()` as null, and setting a null tag just leaves the new stack untagged, which is what happens today. If the chest slot is empty, `_stktoremove` is the empty singleton. The removal helper probably skips empty stacks, so identity with it should not remove anything. All four swap sites, two to the open wings and two to the folded ones, need the same edit, or the data would survive one direction and not the other.

The test should wear folded wings with "Damage" set to 7 and put a second, plain folded chestplate in main slot 4. After one tick it should check three things: the open wings are worn, "Damage" is still 7, and slot 4 still holds one item. After the counter reaches 200 and flying is off, calling `VolarPruebaProcedure.execute` directly while still in the air must leave `f_35935_` false. After placing a block below, the folded wings should come back. The other checks in that test then pin down that the data survives the return swap.